The post composer's Submit button should stay disabled until the signed-in team member, who appears as the post's author, has loaded. Right now that rule is enforced only in the activity, while the view model's submitEnabled still reports true without an author. The view model's state should be the single source of truth.

Today CreatePostViewModel computes submitEnabled only from files and caption. The activity combines that with teamMember.value != null in a local updateSubmit lambda and observes both LiveData values to drive the button. So the rule lives in the UI layer, and anything else reading submitEnabled sees a value that ignores the author. I want updateSubmitEnabled to also require teamMember.value != null. It then has to run when the author arrives, not only on caption or file changes.

That creates a timing problem. The callback uses postValue, which defers the write, so teamMember.value would still be null when updateSubmitEnabled runs right after it. subscribeOnMain delivers on the main thread, so I can assign teamMember.value directly and then call updateSubmitEnabled. The activity then simply binds submitEnabled to isEnabled and drops its own lambda. A test should cover three cases: a caption with no author keeps submitEnabled false, loading the author flips it to true, and an author with an empty caption and no files stays false.